In the third level, tapping any of the moving faces plays the tap animation on a different image, not on the one that was tapped. There is no feedback where the player actually touched. Reaching ten taps shows "WIN", but the countdown keeps running afterwards. It can still count down to zero, show "Game Over" and close the screen after the player has won. It also keeps ticking after the screen is destroyed. Later taps also overwrite "WIN" with the raw count. The tapped face should animate itself. Once won, the game should stay won, and nothing should keep running after the screen is gone.

In Step3Activity, onCreate starts a countdown with kotlin.concurrent.timer at a 10 ms period. It keeps the returned Timer only in a local val timerTask. That leaves it unreachable from counterAction and onDestroy, and nothing ever cancels it. The tick increments time and derives seconds. Past the limit it shows "Game Over" and calls finish(). So after a win the timer keeps going, and when it hits that branch it ends an activity the player already won. onDestroy releases both media players but leaves the timer thread alive, still posting to views of a dead activity.

I will promote the timer to a nullable Timer property, timerTask. onCreate assigns it, and I cancel it in two places. The first is the win branch of counterAction, when counter reaches 10. The second is onDestroy, next to the media player releases. Cancelling is idempotent and safe-called, so winning and then leaving the screen cancels twice without harm. The Step1 and Step2 activities have the same flaw, and I am fixing them the same way so all three levels behave alike.

counterAction currently writes the count to tvCounter on every tap, then overwrites it with "WIN" at exactly 10. Later taps push counter to 11, 12 and so on. Those values get written, and "WIN" disappears. I will only write the number while counter is below 10. At 10 the win branch sets "WIN", and past 10 nothing touches the label. I am keeping the equality check, so the victory animation on imageView80 still fires only once.

The tap feedback bug comes from sharing one animator. imageView4 through imageView10 all call face2AnimatorSet.start(), and that animator is targeted at imageView2, so the blink always lands there. I could retarget face2AnimatorSet on each click. But one shared animator would be restarted mid-run when taps come quickly, and it would drift between views. Instead, each click inflates a fresh animator from R.animator.con2 and sets its target to the clicked view, the it in the listener. Each tap then gets its own independent blink on the view that was touched. The existing forwardLeftRightAnimator.end() and counterAction() calls stay as they are.

Edge cases are few. A tap after the win still increments counter and animates, but it changes neither the label nor the win state. A timer tick already queued on the UI thread when I cancel may still run once. It cannot reach Game Over unless that tick is already at the limit, which is unlikely right at a win. I should check that con2 exists under res/animator and animates a property an ImageView supports. It probably does, since other levels reference it.

The tests should pin down three things. The first is that a destroyed level stops counting, so the countdown label does not change after destroy even when real time passes. A Robolectric test across all three levels covers this by idling the looper before and after a sleep and comparing labels. The second is that a tapped target visibly blinks itself midway through the animation, checked on that view's own properties. The third is that once "WIN" is shown, it survives further taps and the activity does not finish when the countdown would have expired.